When shared/external storage is unavailable, the app crashes the first time it touches ToolUtil. Android's getExternalFilesDir can return null, and the static path setup then throws. ToolUtil should still load and fall back to a usable app-private downloads location.

The static initializer in ToolUtil sets root_path by calling getPath() directly on CommonApp.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That method returns null when external storage is not mounted or not ready. The call then throws a NullPointerException inside the static block, which becomes an initialization error, and every later use of the class fails. Derived fields such as local_thumbnail_path are built from root_path, so they depend on it being non-null too.

I'll keep the external directory when it exists. If it is null, I'll use a Downloads folder under getFilesDir(), which is always available and also needs no permissions. A fallback such as an empty string would make the derived paths point at the filesystem root. The fallback folder may not exist yet, so callers that create subdirectories probably handle that, but I should check. A test should stub getExternalFilesDir to return null and assert that root_path ends up under the internal files directory.